The Friends screen UI test no longer works with the current screen: it hands FriendsScreen a bare, directly constructed NavHostController. The test should supply the navigation controller the way the app expects, so the friends screen tests compile and run again.

Right now the show() helper in FriendsScreenTest builds a view model from the users fixture, then calls setContent with FriendsScreen, passing a NavHostController created straight from the application context. That probably no longer matches what FriendsScreen takes as its first argument. A2.L_2, given the same context, looks like the call that produces the controller the screen expects. The name is unclear, so I'll confirm its return type before relying on it. A plain NavHostController also has no Compose navigator or graph attached, and the screen may need that setup when it builds its navigation. I'd rather call the existing helper than change the screen's signature just to suit a test.

Once the constructor call is gone, the androidx.navigation.NavHostController import is unused and can be dropped. Related work happens in the same pass. The screens file gets @file:JvmName("ComposeScreensKt"). FriendsGridContent falls back to a no-op lambda when friendId is null. ComposeScreensTest scrolls the scrollable container to the "remove friend" button before clicking it. The test itself should show that show() still renders the screen with the supplied view model and returns it, so the existing assertions keep working unchanged.